Several job test classes each carry their own copy of the loop that finds the app's requested message service and starts it the way the system would. ChatJobsTest keeps a private helper, and the others inline the same loop. One shared way to do this is wanted so the tests stay consistent and shorter.

Today ChatJobsTest has a private static helper, startedService. It pulls started-service intents from the application's shadow until one names the requested class. Then it builds that service with Robolectric, creates it, runs startCommand, and returns it. LiveJobsTest, CallJobsTest and AgentJobsTest each repeat the same do/while loop inline for ReceiveMsgService. They don't keep the result. Every copy has to be kept in step by hand.

Since all these classes extend JobTest, I'm moving the helper there as a public static method. The subclasses then call it by name, and ChatJobsTest loses its private copy plus the Service import it only needed for that. The other files drop the imports that become unused, such as Robolectric and RuntimeEnvironment, where nothing else needs them. Behaviour should stay the same, including the existing edge case. If the requested service was never started, the loop probably runs off the end of the queue and fails with a null intent rather than a clear message. The existing tests that rely on ReceiveMsgService receiving messages should still pass unchanged.